Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast's text, tapping a setting row, finding the next started activity, and similar. The copies drift apart and clutter every test. The Alexa SmartLink test, like the others, should use one shared set of these helpers so that behaviour stays consistent and new tests don't re-copy them.

Right now SmartLinkTest defines its own private clickItem and toast. clickItem performs the click on the row itself if it has listeners, and otherwise casts the row to a ViewGroup and clicks its first child. toast returns "" when ShadowToast has no latest toast. Otherwise it reads the TextView with android.R.id.message out of the toast's own view. That lookup assumes the app's custom toast layout uses that id. DeviceMainTest and the video test carry near-identical helpers, such as a latestToast, nextStarted, row lookups and reflective field access. Every class has to maintain these in step.

I am collecting them into one shared Views helper in com.elderix.shix and statically importing clickItem and toast here. Then the private methods and their now-unused ViewGroup, Toast and ShadowToast imports can go. The shared toast is a little more forgiving. It first tries ShadowToast.getTextOfLatestToast. If that is null, it walks the toast view for the first TextView instead of requiring the message id, and it still returns "" when no toast exists. I should check that any assertion in this class on a specific toast string still reads the same text. A custom layout with several TextViews could in principle yield a different first one. The other test classes switch to the same imports, and the tests themselves should pass unchanged.